The pointer handlers, such as the hue/saturation wheel drag handler, still go through the engine's own `Offset` type and its `MathUtils.clamp` helper. This happens even though they run inside Compose pointer input. The handlers should use the standard Compose geometry type and the Kotlin standard library for clamping, so they drop that extra dependency and read like ordinary Compose code.

In `HueSaturationWheelDragHandler` the drag position is typed as the engine's `Offset`, and the saturation is clamped with `MathUtils.clamp(distance / innerRadius, 0.0f, 1.0f)`. The hue branch uses `atan2`, `hypot` and `min` from `kotlin.math`, so the standard library is already in use here. The plan is to import `androidx.compose.ui.geometry.Offset` in place of the engine one. For the clamp, `(distance / innerRadius).coerceIn(0.0f, 1.0f)` gives the same result as the helper for a float between two fixed bounds, since the lower bound is never above the upper. The comment about a distance of 39 against an inner radius of 78 giving 0.5 still holds. `DragEventScope`, `UnaryFunction` and `awaitDrags` stay on the engine.

The same swap belongs in the sibling press handler and in the brightness slider, zoom, seek and colour-picker handlers. The seek handler probably keeps the `MathUtils` import because it still calls `clampLong`. A test should pin a few saturation values: 0 at the centre, 0.5 at half the inner radius, and 1 at or beyond the inner radius. The hue callback should be unchanged.